When the catalog reloads, screens observing it may not update or may behave oddly. The same list object is emptied and refilled, then posted again. Each load should hand observers a list that is never changed afterwards, so a reload reliably counts as new data.

Right now CatalogViewModel keeps one `list` field. In `onSuccess` it calls `list.clear()` and `addAll(result.getList())`, and the comment says that same instance is posted every time. So whatever an observer got from the previous load gets mutated under it. An adapter holding that reference sees its contents change before it is notified. Anything that compares the old and new values by reference sees no change at all. The clear-before-refill only exists so a reload doesn't append a second copy. Building a new ArrayList from `result.getList()` meets that need without mutating the old list.

I'll keep the copy rather than assigning `result.getList()` directly. The download-record merge that follows works on the list's sections, and I don't want to depend on the result's own list being mutable or unshared. The field comment needs rewording to describe a fresh instance per load. Anything else that reads `list` directly probably still needs a look, since the reference now changes on each load. A test should load twice and assert that the two posted values are distinct instances. It should also check that the first one's contents are unchanged after the second load.